Several classes call list operations such as taking the first element, sorting in place, and converting to a sequence through a scattered set of local collection helper classes. Each does the same thing the Kotlin standard library already provides. The codebase should use the standard collection functions consistently, so there is one well-understood implementation and the redundant wrappers can go away.

In DorneRaViewModel, the block that records the id of a loaded record takes the first RecordPair from the list through ListFunctions.first. It checks that enteredIdList does not already hold that id, so a repeated load does not add it twice, and then adds it. ListFunctions is one of several near-duplicate helper classes. Others include ListSorter, CollectionSorter, CollectionHelpers and CollectionOps. They wrap operations that kotlin.collections.CollectionsKt already offers. I am switching this call to CollectionsKt.first and swapping the import. The other call sites move to CollectionsKt.sortWith, asSequence, minus and plus, and ArraysKt.filterNotNull.

The behaviour to preserve is the same as with ListFunctions.first: the element returned and the failure on an empty list. I believe CollectionsKt.first throws NoSuchElementException, but the old helper's behaviour still needs a check. The contains guard stays as it is. A test should confirm that loading the same record twice leaves its id in enteredIdList only once. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search.